The Demons registration dialog's code for restoring a scripted run from its parameters needs to live in one consistent place. Replaying a recorded script must still give the same source and target images, levels, iterations, sigma, step size and regularization that were stored.

Right now `setGUIFromParams` pulls input images 1 and 2 from `scriptParameters`, resets `userInterface` and `parentFrame`, and reads "levels", "iterations", "sigma", "step_size" and "regularization". `storeParamsFromGUI` writes the other side of that script. The work elsewhere probably moves script restoration to another place, such as the base class or another method in this dialog. If so, this copy is redundant, or it would clash with the new one. I am removing it rather than keeping two readers of the same keys that could drift apart.

Before removing it, I need to confirm that whatever replaces it still reads every one of those keys under the same names. It must also still set `parentFrame` from the source image, because later code may depend on it. A test should record a script through `storeParamsFromGUI`, replay it, and check that all five values and both images come back unchanged.